The classes WxBindReceiver2 and WithdrawCallback2 carry a numeric suffix that says nothing about their role. A reader of WxBindFragment or WithdrawBankFragment cannot tell what they do. They should get names that say which screen they serve and what part they play, with no change in behaviour.

WxBindFragment creates a WxBindReceiver2 in initView and registers it for the "jfqwx_bind" action. That receiver takes the broadcast's "res_code" and sends an "openidbinding" request, and WxBindCallback handles the reply. WithdrawBankFragment, likewise, sets a WithdrawCallback2 on GlobalConfig.currentTask. The "2" suffix is unclear and hides what each class is for. I'm renaming them to WxBindPageReceiver and WithdrawBankCallback, which tie each one to its fragment. This is a pure rename: the logic, the intent filter and the "00000" success check all stay the same.

Each class moves to a file that matches its new name. Every reference has to follow: the field type and constructor call in WxBindFragment, and the fragment's class comment. The owner field and constructor in WxBindCallback change too, along with the doc comment in WxLoginListener and the setCallback call in WithdrawBankFragment. Any other references to the old names still need a search. The project compiling cleanly is the main check, and the bind and withdraw flows should behave as before.